Call sites across the app reach the application context held by SettingsCache in several different ways: `appContext()`, `getAppContext()`, `context`, `context()`. Each one should go through a single accessor. That keeps the code consistent, keeps the team-placeholder drawable lookups readable, and avoids breakage when SettingsCache settles on one shape.

In RenbeVikService, the placeholder for the team flag is a vector drawable on API N and up and a legacy drawable below that. The code gets SettingsCache.instance, throws AppNotInitialized when it is null, and calls `cache.appContext()` as if it were a method. Other callers use `context`, `context()` or `getAppContext()` for what is probably the same application context. SettingsCache is presumably exposing `appContext` as a property, so the method-call form here has to become property access: `cache.appContext` and `cache.appContext.resources`. Adding a compatibility method would only keep the inconsistency alive.

The null check, the `!!` on the drawable, and the version branches stay exactly as they are. Only the accessor changes. Every other caller not already using `appContext` has to move over together, or the build breaks; the one using `getInstanceSafe()` already reads `appContext` as a property. A test should confirm that both branches still resolve their drawable from the application context.